In the registration login screen, the two option-styling methods take parameters named z, i, i2 and i3. Nothing in the signature says what each means: which way the boolean picks between the two options, or which int is the icon, the background and the text colour. The three ints are easy to mix up because they share a type. I want descriptive parameter names that make the meaning clear at a glance. Behaviour must stay exactly as it is today.

Today selectOption(boolean z) styles the second option as active (ic_on_on, primary circle, deep_carmine_pink label) when z is true. It greys the first option, does the reverse when z is false, and always stores Boolean.valueOf(z) in selected. applyOptionStyle returns early if the label, icon or circle view is null. Otherwise it sets the text colour from the fragment's context, or from AppComponentImpl's context when the fragment has none, and then applies the background resource and the icon resource. The logic is fine. The problem is that the signatures hide all of this. i, i2 and i3 are all ints, but only two carry @DrawableRes or @ColorRes, so a caller could swap the background and the icon without the names giving any hint.

I am renaming only, not restructuring. I call the boolean male, because the icon names suggest the second option ("on") is the male choice and the first ("ona") is the female one, though that is an inference from resource names. The ints become iconRes, backgroundRes and textColorRes, which match where each value is used. I am not introducing an enum or a small style holder. That would touch every caller for a purely readability gain, and the rest of this cleanup, in the sibling fragments and consumers, also sticks to renaming parameters and locals, apart from dropping one unused local.

Java binds arguments by position, so callers such as the step-one subclass need no changes. A test should pin down that nothing changes. selectOption(true) should leave selected as TRUE and give the second label the carmine colour, and the same should hold for false with the first option. selectOption should still record selected when views are unbound. applyOptionStyle with any null view should touch nothing.